Two test classes each carry their own copy of a fake WhatsApp: the same package installation and a whitelist-check content provider with the same boilerplate. The copies have already drifted. One checks that the query targets this app's sticker authority and fills in the application's package name; the other ignores the authority and leaves that package name unset. I want one shared fake WhatsApp that any test can install, stating which single pack it reports as added. That keeps the tests consistent and makes future WhatsApp-dependent tests cheap to write.

Right now WhatsAppTest's packInWhatsAppsWhitelistShowsAlreadyAdded builds a PackageInfo for "com.whatsapp" with an ApplicationInfo, installs it through the shadow package manager, and registers a nested Whitelist provider on "com.whatsapp.provider.sticker_whitelist_check". That provider returns a single "result" row, 1 only when the authority parameter equals AUTHORITY and the identifier is "p1". PublicPacksTest does almost the same with its nested WhatsApp class, hardcoded to pack "2". It never checks the authority, and it leaves applicationInfo.packageName unset. Apart from the pack id, the copies differ only in small ways that are accidental rather than intended.

I'll move this into TestSupport, which already holds shared test plumbing, as one static method that takes the pack id to report as added. It installs the package and registers a single provider class. The stricter variant is the one to keep: it checks StickerContentProvider.AUTHORITY and sets the application's package name, because that is closer to what the app actually queries. Robolectric instantiates the provider class itself, so the pack id can't go through a constructor. I'll put it in a static field on the provider, set just before setupContentProvider. That is acceptable because each test calls the installer first. One edge case: the field stays set between tests, so a test that registers the provider some other way would see a stale value. I'll probably note that in the doc comment.

Both test classes then drop their nested providers and the imports that only those providers used: ContentProvider, ContentValues, PackageInfo, ApplicationInfo, MatrixCursor, and in PublicPacksTest also Cursor, Uri and RuntimeEnvironment. WhatsAppTest still needs Cursor, Intent and the others for its remaining tests. The existing assertions stay as they are and act as the check. p1 must show already_added_text and p2 must show the add button. In the public list, pack "2" must still show as added now that the authority is also checked, which confirms the app queries with its own authority.